In the Audio625296 playlist manager service, several local names still say "packet" when they refer to playlists: the playlist being saved, the playlist being expanded, and the Resources used for expansion. The shared-preferences store is also opened with a bare 0 for its mode, so a reader has to know what 0 means. Sibling playlist managers are getting the same naming cleanup. I want this class to read clearly and consistently with them. Its behaviour must not change: the same statuses, broadcasts, preference store and expansion results.

The class works on Playlist objects throughout, but some local names still refer to packets. savePlaylist takes its first argument as packetInfo. In the EXPAND branch of onHandleIntent, currentPlaylist is copied into a final local also called packetInfo, and the Resources local is named packetResources. Nothing about packets appears in the logic around them. The code checks a playlist for null, builds a Playlist.PlaylistLoader or Playlist.PlaylistExpander from it, and copies description, imageUrl, author and link onto the expander. Anyone maintaining this has to translate "packet" into "playlist" on every read, and the parallel PlaylistManager classes are moving to plain names such as playlist, loader and filesResId.

My plan is to rename packetInfo to playlist in both places and packetResources to resources. The savePlaylist parameter is private and local, so the new name only has to be updated inside that method body. The EXPAND local is declared final inside the case and used within that block only. The one thing to check is that playlist does not collide with another local in onHandleIntent's scope. The method declares action, filename, maxAgeMillisecs, packetResources, files, titles, descriptions, and probably trackFlags. I still need to look through the rest of the method, including other switch branches, to confirm that nothing else in an enclosing scope is named playlist, because Java rejects shadowing a local. The same goes for resources. Field accesses such as playlist.id and playlist.title resolve to the same Playlist members as before.

For the preferences, both the static-style status reader (which takes a Context) and putStatusPreference call getSharedPreferences(storeName, 0). MODE_PRIVATE is the Context constant with value 0. Using it makes the intent explicit and leaves the mode unchanged. This class extends IntentService, which is a Context, so the unqualified name MODE_PRIVATE resolves as an inherited constant in both methods. I'm using the constant rather than adding a comment beside the literal, because the constant documents itself and cannot drift out of step with a comment.

Things I am deliberately not touching: the redundant null checks after constructors (loader == null, expander == null), and the inner `else if (playlist != null)`, which is always true there because the outer block already checked it. These are odd, but they behave the same and belong to a separate change. The store name string and KEY_STATUS stay as they are, so previously stored statuses are still found.

There are edge cases to keep intact. A null playlist, or a null or empty filename, in savePlaylist still goes to ERROR_SAVING. When cancelled is set during expansion, the status becomes CANCELLED_EXPANDING and broadcastError receives the playlist's id. When currentPlaylist is null, the expansion reports ERROR_EXPANDING with no id, as the existing comment says. None of these paths depend on the names being changed.

Since the change is meant to preserve behaviour, tests should pin down that behaviour. Reading status after putStatusPreference should round-trip through the same named store. An expansion with a loaded playlist should produce an expanded playlist whose description, imageUrl, author, link, id and title match the source. Expansion with no current playlist should still report the error with a null id. A cancelled expansion should broadcast the original id. Saving with an empty filename should still end in ERROR_SAVING. The main check is that the class compiles cleanly under the new names.